Several accessor and helper names in the game code say nothing about what they do. Examples are `getString2`, `getSize2`, `getWidth2`, and a `getX` that actually returns a Y position. This misleads anyone reading or extending the code. The names should state what they do, and behaviour should stay the same.

In ScorePopup, `buildLabel` fetches the point text through `AppUtils.getString2`. `getImageRes` and `draw` read the heart size through `player().getSize2()`. Neither name tells the reader what it returns. `getString2` simply wraps the application's `getString`. `getSize2` returns the player's `HeartSize`. I could add well-named aliases next to the old methods. That would leave two names for one thing, so I'd rather rename them outright and update every caller.

The same rename touches the dialog code in MainActivity, MovieActivity, MinigameManager and GameWebViewClient, plus TimeBonusDrop, ScoreDrop, PlayerAnimator and PlayerTest. Along the way I'll fix the related misnomers. `PlayerAnimator.getX` backs `Player.getY`. `pauseFrames` actually restarts the timer and `advanceFrame` stops it. `getWidth2` and `getHeight2` on drops become bounds names. Since only names change, the existing PlayerTest shrink test should keep passing after its calls switch to `getHeartSize`. A compile of the whole project will catch any caller I miss.